The friend feed misbehaves around its delayed behaviour. After the list settles, a check runs a few seconds later and may auto-open an emoji panel. If the user scrolls and stops again before that, an outdated check can still fire, and more than one panel can open at once. Refreshed data sometimes does not show, because the redraw is skipped. A delayed topic update can also land on the wrong row once the list has been reloaded. The feed should always show the current data and open at most one panel, from the latest settle only.

When the scroll state changes, the listener sets isScroll. Once the list settles it posts a Runnable to rvTopics with a 5000 ms delay. That Runnable returns early if isScroll is true when it runs, or if an emoji panel was auto-opened less than 4000 ms ago. So if the list settles, scrolls, and settles again, isScroll is false at both fire times. The first, stale Runnable runs as well as the fresh one. A boolean cannot tell the two apart, so I will keep a counter that goes up on every state change. Each Runnable captures its own value and bails if the counter has moved on. Only the check from the most recent settle survives. I keep the isScroll test too. The comment above the post needs rewording to match.

Inside that Runnable, a loop walks the visible views and calls view.performClick() on a match, after setting autoOpenEmojiTs and TrendsHelper.isPerformClick. Nothing stops the loop after the first match, so several rows can be clicked in one pass. Breaking right after the click limits it to one panel.

In the load path, notifyDataSetChanged is called only when dataDiff() reports a difference from the snapshot. The rows on screen can differ from that snapshot even when dataDiff() says they match, so a reload can leave the adapter showing old rows. I will call notifyDataSetChanged on every successful load. It is cheap next to a missed redraw. Whether dataDiff() is still needed elsewhere, or only keeps the snapshot up to date, still needs a look before anything is dropped.

The delayed topic update captures currentIndex and writes to that position after 1100000 ms minus the time since the emoji was used. That is a long wait, and a refresh in between can move the topic or shrink the list. The write then replaces the wrong row or goes out of bounds. I will look the topic up again by getTopic_id() at fire time and write and notify only if it is found. If it is gone, nothing happens. The ids are compared with ==, which is probably fine for a primitive id, but I should confirm the type.

Tests should cover: settle, scroll, settle, where only one check fires; two matching views, where only one click happens; and a reload between post and fire, where the update lands on the right topic or is skipped.